The Measurement Info dialog is built with builder calls whose names are unclear (b, a_2, a) instead of the MaterialAlertDialogBuilder API. This makes the code hard to read and probably fails to compile against the real library. The dialog should build with its title, view, OK and Cancel buttons wired up correctly.

In onCreateDialog, MeasurementInfoDialog creates a MaterialAlertDialogBuilder and chains calls named b, b, b, a_2 and then a to attach dialogView, the "Measurement Info" title, the OK button that calls commitChanges, the Cancel button that calls discardChanges, and finally to produce the dialog. These names are not part of the builder's public API. The same name b is used for the view, the title and the positive button, so it is unclear which overload runs, and the code likely doesn't build against the real library at all.

I'll map each call to its real method: setView, setTitle, setPositiveButton, setNegativeButton, and create. The listeners, strings and callbacks stay exactly as they are. The order matters only for readability. Other files probably use the same kind of names and need the same treatment, so I should check them too. A test should check that the dialog shows the title, that OK calls commitChanges, and that Cancel calls discardChanges.